The VIP payment tests never go through the VIP screen. They build the PayActivity intent by hand, with extras, prices and even the ID-card name and number typed straight into the test. That means nothing checks that VipActivity actually hands PayActivity the right package, price and car type. A wrong extra key or a stale price would still pass. I want these tests to pick a package on the real VIP screen, press buy, and pay with whatever that screen sends, so the assertions on name, price and product code cover the real path.

Right now the `pay(carType, type, money, id, name)` helper fills a Bundle itself. It puts in `extra_id`, `extra_name`, `extra_vip_type`, `extra_money`, `extra_desc` and `extra_car_type`. It then starts PayActivity with that Intent. For type 100 it puts in only the type and the money. Every caller passes a price such as "98" or "58", and the one type 6 call passes an ID number and a name. The tests then check "￥98" on tvPrice and the product codes in the server log. Those checks are only as good as the hand-written extras. They mostly check that PayActivity echoes its input, not that VipActivity builds it.

The fix is to let VipActivity produce the intent. In the helper I set the car type through `CarTypeHandler.INSTANCE.setCarType`, set up VipActivity, and wait until btnBuy's text starts with "￥". That text is my signal that the packages have loaded. Next I click the package view, click btnBuy, and grab the started intent with `nextStarted()`. That is the same way the other screen tests follow navigation. PayActivity is then built from that intent. With this in place, the money, id and name parameters are gone, and callers give only car type and package index.

There is a simpler option: keep building PayActivity directly and add a separate test that asserts VipActivity's outgoing extras. I'd rather not. It would leave two sources of truth, and the payment tests would still run on invented input. Going through the screen means a price change on the server side shows up in the existing "￥98" assertion.

Some details matter. The package views differ by car type. Car has tvVipCar1 to tvVipCar6. Every other type uses tvVipBus1 to tvVipBus3, so `type - 1` indexes into a list of six or three, and truck, bus and moto calls must stay within three. Packages 5 and up need an identity check. Clicking buy there opens a dialog fragment tagged "id_input_dlg", not the pay screen. So I idle the main looper, fill etName and etId, and click tvConfirm before reading the next started intent. That replaces the ID and name the old type 6 call passed in. The `Intent` import is no longer needed here.

The type 100 video purchase does not come from VipActivity. The old comment says it is started from VdoDetailActivity. So this helper can't reach it, and I drop that step from `productTypeFollowsCarTypeAndPackage`. The expected products shrink to CARKM134, CARBXKM14, TRUCKKM4, BUSKM1 and MOTOKM14, and the wait stops at five orders. The video order probably deserves its own test driven from the video detail screen. I'll leave that for later rather than fake it here.

The tests should pin the facts below, through the real screen:
- Package 3 for a car shows "科一+科四" at "￥98", and WeChat pay leaves an unpaid order.
- Alipay reports "支付失败".
- The points option stays hidden for a fresh user and appears for the seeded user with 50 or more coins.
- Each car type and package index maps to the expected product code, including package 6 after the ID dialog is confirmed.